LeagueActionHandler still types its callback and onAction fields, and its constructor parameters, as a5.Function0 and a5.Function1. Other code in the league and team-picker screens now passes and expects a5.a_2 and a5.c_2. The class needs to use the same callback types as its callers so the module compiles consistently.

LeagueActionHandler is a Function2 lambda holder. It stores a mode, a leagueId, a FirebaseAuth, a zero-argument callback, a one-argument onAction and a ComposableLambdaImpl content. Those two callback fields and the matching constructor parameters are declared as a5.Function0 and a5.Function1. The same renaming is happening across neighbouring classes. SignInLambda, DeferredActionLambda, AuthFlowTask and TeamPickerScreens.showTeamPicker are moving to a5.a_2 for no-argument callbacks and a5.c_2 for one-argument ones. Leaving this class on the old names would cause type mismatches wherever it is built or read.

I am only changing the field types and the constructor signature. The parameter order, the unused int and the assignment of mode stay as they are, so I am not changing behaviour. I still need to check every site that constructs LeagueActionHandler, and the invoke body that forwards callback and onAction, for casts to the old types. A compile of the whole module is the real test. A small check that a constructed handler stores and forwards both callbacks unchanged would pin it down further.